When the age is missing (null), the profile labels show the literal word "null". Today setAgeLocation gives something like "null, Nitra" and setAsl gives "Muž / null / Košice". A missing age should be handled like the "-" placeholder, so users never see "null".

In setAgeLocation, the age segment is left out only when age.equals("-") is true. A null age fails that check, so the template "$age, " turns it into "null, " in front of the city name. In setAsl, aslAge is appended to the StringBuilder as is, and a null String? is written out as the text "null". The location next to it already falls back to "-" through the elvis operator, so age is the only nullable part that has no fallback.

The fix is to add a null case to each existing condition, not to clean up the age before these functions get it. That way both call paths are covered and the way "-" behaves stays the same. In setAgeLocation, null is handled like "-": the age and its comma are left out. In setAsl, null shows as "-", the same as the location placeholder. I also update the comment. A test should cover null, "-" and a real age for both functions, including the case where the location is null as well.